In the answer-checking routine, the local flag that tracks whether every answer is right is named almost the same as the parameter that decides whether a dialog appears at all. Readers keep mistaking it for a second "show dialog" switch, which makes the routine's final decision between "Keep Trying!" and "Congratulations!" hard to follow and easy to break during edits. Please give that local flag a name that says what it actually tracks and update the doc comment to match. Nothing the user sees should change: labels, colours and dialog text stay as they are.

`_checkanswers(boolean _showdialog)` checks ten text fields against fixed answers, such as "lawrence" for the first and "blackett" for the tenth. It compares each one lower-cased and trimmed, then sets the matching label to "correct!" in green or "wrong answer!" in red. A local boolean, currently `_showdialog2`, starts false. The first answer sets it true when correct and false when wrong. For questions two to ten, a wrong answer clears it, and so does the exact text "standardResponse". At the end, if `_showdialog` is true, the routine shows either the "Keep Trying!" message or the "Congratulations!" message, depending on that local.

The problem is only the name. `_showdialog2` sits next to the parameter `_showdialog`, so it reads like a second, related visibility switch. It does not control whether a dialog appears. It records whether all the answers so far count as correct, and it only chooses which message to show. The doc comment above the method already has to explain the success branch in terms of this name, and that explanation is harder to read than it should be. I am renaming the local to `_allcorrect` because that is what its value means at the point where it is read.

I am doing a plain rename, not restructuring the logic. The code suggests other options, like counting correct answers or folding the ten blocks into a loop over the text fields and labels. Either would touch the label-setting behaviour and the "standardResponse" handling, and the task is explicitly to keep behaviour identical. A rename of one local, across every assignment and the single read in the final condition, carries no such risk. It also keeps the same boolean comparison against `Common.False`, so the message selection is unchanged.

Every write has to move together. There are assignments in the first answer's correct and wrong branches, in each wrong branch for questions two to ten, and in each skip branch for those same questions. If I miss one, the old name would fail to compile as an undeclared variable, or a stray declaration would leave a dead flag, so a careful find of every `_showdialog2` in the method is the real work. The parameter `_showdialog` must not be touched, because it is the genuine dialog switch and callers pass it positionally. I also update the doc comment so it refers to `_allcorrect`. The inline comments about the flag being set by the first answer and cleared by any wrong or "standardResponse" answer stay accurate as written.

On edge cases, the flow of values stays exactly as it is. Skipping question one with "standardResponse" leaves that label untouched and the flag at its initial false, because the first block has no skip branch. The flag's starting value and the first question's special role are preserved as they are. Whether that first-question handling is intended is worth a separate look, but it falls outside a rename.

A test should pin down that behaviour is unchanged. With all ten fields holding their expected answers, and `_showdialog` true, the "Congratulations!" message appears and every label reads "correct!" in green. With one later answer wrong, "Keep Trying!" appears and only that label turns red. With "standardResponse" in a later field, "Keep Trying!" appears and that label keeps its previous text and colour. With `_showdialog` false, the labels still update but no message box appears.